The option sheet's scrollable column builds its modifier from the wrong source. It passes ComposeView.read_3 where a window-insets value belongs, so the sheet content probably does not respect system bars or the keyboard. It should use the proper window insets so content stays clear of system UI.

In OptionSheetContent, the column modifier is built by NestedScrollElement.read wrapping getCameraDistancePx.read. It takes the current modifier plus a value from DrawChildContainer.RemoteActionCompatParcelizer. Today that value comes from ComposeView.read_3, a view-level member. Judging by the neighbouring calls, it was probably meant to be a window-insets object. The fix is to pass WindowInsets.read_3 from androidx.compose.foundation.layout and to add that import. The composer and the 8 argument stay as they are, and so does the padding from AppTheme.

The same wrong reference shows up in two other places that build the same column modifier chain: the buildItems helper and renderPackageColumn. I am changing those too, so all three sheets get insets the same way, rather than fixing one spot and leaving the others behind. A test, or a check on a device, should confirm that the sheet content sits inside the safe area with the status and navigation bars showing and with the keyboard open. It should also confirm that nested scrolling still works.